The MRSS parser no longer builds against the current shared parser interface and the MRSS model. It declares a non-null result type while `parse()` can return null, and it passes the live flag and video thumbnail under constructor parameter names the model no longer uses. It needs to compile again, with exactly the same parsing behaviour, so the library builds alongside the other settings parsers.

Today `MRSSParser` implements `Parser<MRSSModel>`, but its `parse()` override returns `MRSSModel?`. It returns null when the node is missing and when there is no id child. That return type probably only fits the interface if the type argument itself is nullable. The settings parsers (stream, video cast, tracking, video data, translation) are being moved to nullable type arguments for the same reason. So I am declaring `Parser<MRSSModel?>` rather than inventing a non-null fallback model. The class doc promises null for a missing node or id, and callers presumably rely on that.

The model's constructor also takes `live` and `videoThumbnail` now, not `isLive` and `videoThumb`, so the named arguments must follow. The values stay the same. `live` is still `toBoolean()` on the optional child, so "true" in any case gives true, other text gives false, and an absent child gives null. `videoThumbnail` is still resolved through `stringResolverService`, while `videoImage` is not. The inline comment still mentions isLive; that is cosmetic. I should check other code that reads these model properties by their old names.

Tests should pin down:
- a null node gives null, and a node without an id gives null;
- the three cases of the live flag;
- the thumbnail URL passes through the resolver;
- absent title, description and label default to empty strings.